A payment link built from a creditor name or message that contains '&', '#', '=' or '+' comes out broken, because those characters are inserted raw and end or corrupt the query. Both fields should survive intact: keep the accent stripping and keep spaces written as '+'.

PaymentLink builds a query string by appending parameters to a StringBuilder. For CN and MSG, it runs the text through NFD normalization, drops combining marks, and swaps spaces for '+'. Nothing else gets escaped. A creditor like "A&B # 1" therefore starts a new parameter at '&' and cuts the link at '#'. A literal '+' in a message also becomes indistinguishable from an encoded space. Since a payment app parses this link, one stray character can change or lose the payee name.

I'll wrap the accent-stripped text in Uri.encode and pass " " as the allowed set. That way '&', '#', '=', '+' and the rest are percent-encoded, while spaces pass through untouched and the existing replace still turns them into '+'. URLEncoder would also turn spaces into '+', but its output differs in places from what I want, and Uri is already on Android. Stripping accents first keeps "č" as "c" rather than a percent sequence.

A test should build a link with "A&B # 1" and "Tip=5 + more" and check for CN=A%26B+%23+1 and MSG=Tip%3D5+%2B+more. Whether PI needs the same treatment is worth a look.